On the appeal process screen, submitting an appeal can leave the progress dialog spinning forever. If the encryption step is skipped because there is nothing to encrypt, or if the encryption response fails or comes back empty, no request is sent and the dialog is never closed. The user is stuck behind a modal spinner and cannot finish or leave the screen normally. Separately, a charge-editor result that arrives when no charge row was clicked can crash the screen. Every path that ends without sending should close the dialog, and such a stray result should be ignored.

Right now submitAppeal calls showProgress before any validation. It then enqueues a BatchEncryptPhoneOrIdCardReq only when its guard passes, and if the guard fails, nothing dismisses the dialog. handleEncryptedResult has the same gap. When dataListParser is not successful, or when the decoded list gives nothing to send, the method falls through without a request and without dismissing. The class comments even state this. So the cause is plain: some exit paths lack a matching dismiss.

Probably the sturdiest approach is to dismiss on every path that does not hand off to the network. In submitAppeal I add an else branch to the encryption guard that calls dismissProgress. In handleEncryptedResult I return right after the submit request is enqueued, which leaves its callbacks to handle dismissal. Every other way out falls through to one dismissProgress at the end. A single fall-through point is less error-prone than adding a dismiss to each nested failure branch. I could move showProgress after validation instead, but validation and the encryption call are tied together in submitAppeal, and dismissing is the smaller and safer change. I should still check that the submit request's success and failure callbacks dismiss the dialog themselves. I also update the doc comments so they describe the new behaviour.

In onActivityResult, pendingChargeView is set only when a row is clicked, so a RESULT_OK arriving without a click would write into a null view. I add a null check next to the RESULT_OK check so such a result is ignored, and I adjust the field comment to match. The test should start the activity with only an appeal reason filled in, click submit, let the looper idle, and assert that the latest dialog is either absent or not showing.